The start-matchmaking button comes back on a fixed time after it is clicked, even while the run is still in progress. Users can then start a second matchmaking run alongside the first. The button should stay disabled until the current run has actually finished, whether it succeeds or fails.

Right now the handler disables startMatchmaking and starts a small helper thread that sleeps 2000 ms and then re-enables the button. The comment above it admits the problem: the timer has nothing to do with how far the run has got, so a slow run outlives the lock and a later click starts a second run in parallel. The cause is that the helper waits on wall-clock time instead of on the run itself.

The code is already running on the run's own thread, so I can capture Thread.currentThread() before starting the helper and have the helper join() on it. join returns once that thread has ended, whether it finished normally or by an exception, so a failed run cannot leave the button stuck off. I keep the existing InterruptedException handling. A longer sleep would only move the race around, and join removes it. This approach only holds if the handler really is on a dedicated worker thread and not on the Swing event thread. If it were the EDT, join would never return, so I still need to check how this code is invoked. The re-enable step should probably go through the event thread, and I need to check what the helper does after the wait. A test should confirm that the button stays disabled for a run longer than two seconds and is enabled again after a run that throws.